The login fragment (fragmentIniciarSesion) refers to the app's singleton Retrofit settings inconsistently. The retry limit and timeouts are written with the full package path, but the base URL uses the short name. This makes the retry and timeout code noisy and harder to read. The registration and favourites fragments have the same problem. I want one consistent, short way of naming these settings in all three fragments, with no change in behaviour.

In VerificarUsuario, the onFailure callback and getTimeoutClient, the code reads intentos, connectTimeout, readTimeout and writeTimeout through com.fentalia.exi.singleton.Retrofit. A few lines away, Retrofit.BaseUrl is used unqualified. So the simple name Retrofit probably already resolves to the singleton through an import, and the long form is just noise. The library's builder is always written as retrofit2.Retrofit, so dropping the package from the config references should not clash with it. The other way round would be to import the library class and keep qualifying the config class. I am not doing that: it touches more lines and runs against the existing BaseUrl usage. fragmentRegistrate and fragmentFavoritos repeat the same pattern, so I am changing them together to keep the three fragments alike. I still need to confirm that the import in each file is the singleton and not retrofit2.Retrofit. Otherwise intentos and the timeout fields would not compile, or would point somewhere unexpected.

Behaviour must stay the same. The retry decision is still a strict contadorIntentos > Retrofit.intentos, used both to pick the timeout client and to decide in onFailure whether to show "Revise su conexión de internet" or retry. The timeouts are still applied in seconds. A test should pin both things. First, that getTimeoutClient builds a client whose connect, read and write timeouts equal the configured values. Second, that failures keep retrying until the count passes intentos, and that only then is the message shown and sesionIniciada set to false.